When a hunk's leading lines match at the very end of the file but the file runs out before the rest of the hunk, the patcher reads past the end of the line list instead of treating the spot as a non-match. The hunk should simply be rejected and the file left unchanged, with neither context found nor applied. Today an ordinary mismatching patch can crash the tool.

Right now, matching a hunk at its expected position, and at each candidate position in the backward and forward scans, uses a while loop. It advances j while j < chunk.oldRange and the line at pos + j (or back + j, fwd + j) equals chunk.deletelines.get(j). When the case-letter flag is set, it uses linesMatch instead. The only bound is oldRange. The file itself is never checked, so a window that starts near the end calls orgFile.get past the last index once the earlier lines match. Take a file "a","b","c" and a hunk deleting "b","c","d". One line down, "b" and "c" match, then the get for "d" is out of range.

The fix is to add pos + j < orgFile.size() to the loop condition, plus the back and fwd equivalents. The short-circuit stops the loop before the get, leaving j below oldRange, and the existing j == oldRange style check should treat that as no match. I'd rather do this than clamp max or the start positions, because the guard covers all three scans the same way and doesn't move the search range. The sibling implementations loop on oldRange in the same way, against SizeOrigFile, datalines and sfile, so they need the same guard. A test should run that three-line case and assert the output is unchanged "a\nb\nc\n" and that contextFound and applied are both false.